The code references fastjson, okhttp and gson through a relocated package prefix, `com.mdlife.source...`, rather than the libraries' standard packages. The wanted outcome is for the app to use the ordinary `com.alibaba.fastjson`, `okhttp3` and `com.google.gson` packages everywhere, including inline fully-qualified names in JSBridge. This matters so the project builds against the regular library dependencies.

In JSBridge, the response callback builds a headers object as a fully-qualified `com.mdlife.source.fastjson.com.alibaba.fastjson.JSONObject`. When `request.returnAll` is set and `headers` is non-null, it copies each entry into that object, and it appends the object's string form to the output either way. `onProgress` does the same kind of thing with a `jo` object holding status and progress. Both catch the relocated `JSONException`. Once the dependency is the ordinary fastjson artifact, those relocated class names no longer resolve. I'm swapping them for `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSONException` and leaving the logic alone. The `total == 0L` early return, the `returnAll` and null check, and the progress arithmetic all stay the same.

I keep the fully-qualified names here rather than switching to imports. This file probably uses them to avoid clashing with another JSONObject type, possibly `org.json`, and that is worth checking before touching the imports. The same prefix swap is needed across the other sources. That covers fastjson, the okhttp `Request`, and gson's `JsonObject` and `JsonParser`. The build configuration also needs a look to confirm it declares the standard artifacts. A useful test is a build, plus a check that the progress and headers JSON strings keep their current shape.